Monster's per-tick update and tooltip refresh currently call four local methods, chaseStep, tickTimers, updatePosition and updateSprites, and every one of them has an empty body. Buffs never tick, child sprites and status are never refreshed, and monsters in the chase state never actually pursue their target. Monsters should run the real shared behaviour in these places so they act and update like other entities.

Monster declares four public methods at the end of the class: chaseStep, tickTimers, updatePosition and updateSprites. All of them do nothing. updateTooltip calls tickTimers first. The main update runs updateSprites after the stun check and updatePosition after the timer block, and the state-7 branch calls chaseStep when alertLevel is above -1 or when state is 2. Every one of those calls is therefore a no-op. The real behaviour probably lives in Monster3 or one of its ancestors as updateBuffs, updateChildren, updateStatus and chase, so I still need to check that those names exist there with compatible signatures and are reachable from Monster.

I'll delete the four empty methods and call the inherited ones at the same points. Giving the empty stubs bodies would only duplicate logic the parent already has. Keeping them and having them delegate would leave confusing extra names that could quietly shadow parent methods. Removing them also means I need to look for other callers of these names across the project, because any remaining reference would stop compiling.

A test should show three things. After updateTooltip, buff state has advanced. After an update in state 7 with alertLevel above -1 and not blocked, the monster moves toward its target. The non-chase path still calls moveTowards(posX, posY).